The empty-state view in EmptyRecyclerView does not reliably update when adapter items are changed, inserted or removed. The list should switch between its empty view and its content whenever the adapter reports range updates, not only on a full data refresh.

The data observer inside EmptyRecyclerView overrides methods named a, b and c, each calling updateEmptyState after forwarding to super. These names are unclear and probably do not match the range callbacks that RecyclerView's AdapterDataObserver actually dispatches. If so, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved never reach updateEmptyState, and the empty view goes stale. Only the earlier override at the top of the observer, probably onChanged, keeps it in sync.

I will rename the three overrides to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved and keep the same signatures and bodies, so each range notification ends in updateEmptyState. With real method names, @Override lets the compiler confirm each one matches the framework, just as it already did for the old names. Other files also change, probably so these names resolve against the framework class. A test should remove the last item with notifyItemRemoved and check that the empty view shows. It should then insert an item with notifyItemInserted and check that the empty view hides again.